Activity results never reach the navigation control. When the TTS data check returns, the TTS helper does not get its answer. When the user comes back from the TTS settings screen, changed voices are not picked up. Other components waiting on a result get nothing either. Results should be routed to the right place.

The control starts activities for results today, such as the TTS_CHECK request, and it sends users to TTS settings. There is no onActivityResult on it, so the answers are dropped. I am adding onActivityResult as an abstract method on NavmiiControl so the host activity can forward to it. The forwarding in the host still needs wiring and a check. In this class, a TTS_CHECK result goes straight to ttsHelper.onCheckTTSDataResult. Every other result goes to activityEventsListeners, one at a time, until one returns true from handleActivityResult.

Stopping at the first handler matters. A listener may unregister itself inside the callback, and carrying on through the collection after that is risky. A null listener is skipped. On resume, if needCheckTTSOnResume is set, I post checkTTSRunnable through the handler so the voices are checked again.

Tests should cover three things. A TTS_CHECK result must reach the helper and no listener. No listener after the first one that returns true is called. A listener that removes itself during the callback must not break the dispatch.